The diagram-loading code in JSFFlowDiagram uses placeholder-looking names such as `e1` for a caught exception and `node1` for each child node when reading bendpoints and auto-routed paths. These names make the parsing logic harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

When the .mex file cannot be parsed, the catch block logs "Unable to parse .mex file" and falls back to the default grid and snap settings. It never uses its exception variable, which is named `e1`. Two loops go over the content of an element: the manual bendpoints loop and the automatic path loop. Each skips non-Element children, splits the "location" attribute on a comma, and either inserts a bendpoint on the transition or adds a YPoint to a YList. Both loops call their loop variable `node1`. The suffixes hint at a clash with another variable that, as far as I can tell, does not exist in these scopes. Each child read is a point location, so `point` fits better.

This is a rename only. I first need to check that `e` and `point` do not shadow or clash with other names in the enclosing scopes, such as an outer `e` or a local `point`. If one does, the code will not compile, or the meaning could change without notice. No other files are touched. Behaviour stays the same, so no new test is needed, though existing loading tests for bendpoints and paths should still pass.